On the user roles list, the scroll-to-top that follows a refresh can crash the app when the user navigates away before the refreshed list has been applied. When the screen is gone, the pending scroll should simply do nothing. The same fix is needed on the warehouse and warehouse type lists.

In UserRoles, the commit callback passed to usersAdapter.submitList runs once the diff has been applied. That can happen after the fragment's view is destroyed. When pendingScrollToTopAfterRefresh is set, the callback calls binding.rolesRecycle.scrollToPosition(0). The binding getter probably asserts that _binding is non-null, so a late callback throws. I could cancel the submission when the view goes, or check the view lifecycle. Reading _binding with safe calls is smaller, though, and matches what the callback means: with no view there is nothing to scroll. I still clear the flag in that case so a stale scroll doesn't fire on a later emission. I'll update the comment to say the view may already be gone.

ListWarehouses and WarehouseTypes have the same callback shape, so I make the same change there. Their tests should probably wait for the newest server item to appear in the first row. That checks that the scroll-to-top really lands on the new first row, not just that some expected name is present somewhere in the list.